When looking up an existing streaming task for a video in mode 2, files with similar paths are mistaken for each other. A path that sits inside another path, or that contains characters LIKE treats specially, matches the wrong task. The lookup should match only a task for that exact file path.

Right now the stream branch builds its selection by gluing Uri.encode(remotePath) into "remote_url LIKE '%...%' AND transmitter_type=3". That is a plain substring test, so "/a/b" also matches "/a/b.mp4" or "/x/a/b". Worse, Uri.encode turns characters into %XX sequences, and in LIKE every % and _ is a wildcard, so the pattern is looser still. An apostrophe in the path would also break the SQL string. Instead I anchor the encoded path as a whole parameter value. It must follow "=" and be followed by either "&" or the end of the URL. That needs two LIKE patterns with ESCAPE '\'. Inside encodedPath I escape backslash first, then % and _, and pass both patterns through selectionArgs instead of inlining them.

I build the pattern from cloudFile.getFilePath(), the same value used for the smooth path. It probably equals remotePath, but that still needs a check. I also need to confirm that selectionArgs is declared before this branch and handed to the query, and that the exact-match fallback still sets it. A test should cover a task whose path is a prefix of the queried path, paths with _ or %, a path value that is the last query parameter, and one followed by more parameters.